CommentFragment's helper listeners and posted runnables are named CommentFragment$1 to $4. The names say nothing about what each does, and the comments on the two runnables do not match their bodies. Each class should be named for its real job, so the refresh, load-more, first-load and reload paths are easy to follow and maintain.

Today bindViews sets CommentFragment$1 as the refresh listener and CommentFragment$2 as the load-more listener, then posts CommentFragment$3. setTid posts CommentFragment$4 when listView is not null. The dollar names give no hint of purpose, so readers trust the doc comments. I name each class after what its run or listener body actually does, not after its old comment. That gives CommentRefreshListener, CommentLoadMoreListener, CommentFirstLoadTask (which shows the loading view and starts the first fetch) and CommentReloadTask (which reloads for the new tid). The doc comments get corrected to match.

Going by the bodies means the old $3 becomes CommentReloadTask and the old $4 becomes CommentFirstLoadTask. So the call sites also trade places: bindViews now posts the former $4 body and setTid the former $3. This is a behaviour change, not a plain rename, and I need to confirm it against the bodies before committing. The refresh listener forwards to notifyLoadMore and the load-more listener to notifyRefresh. That crossing stays as it is here and still needs a separate look. Any other references to the old class names need checking. A test should pin down two things. First, the first bind shows the loading view and starts a fetch. Second, setTid with a bound list reloads for the new tid.